The subtitle style preference in the phone settings screen goes through opaque helpers: an unclear interface `sh1` with a method `b`, settings read via `fragment.U0.g.h()`, resources via `G()`, and the dialog started through `s0` and `B0` with a fragment manager from `C()`. This makes the click handler hard to read and maintain. It should be written against the standard AndroidX preference and fragment APIs, like the TV settings' subtitle listener. It must keep opening the subtitle size and color dialog with the stored size and color.

Today SubtitleStyleClickListener implements `sh1` and overrides `b(Preference)`. It reads the shared preferences through `fragment.U0.g.h()` and reads the screen layout from `fragment.G().getConfiguration()` to pick a default size of 32 on extra-large screens and 18 otherwise. It then builds a SubtitleSizeColorDialog, passes "arg_size" and "arg_color" through `s0`, and shows it with `B0(fragment.C(), "subPrefDlg")`. BPPrefFragment now extends PreferenceFragmentCompat, and the sibling listeners are moving to the AndroidX interfaces, so this class should match them.

I'll implement Preference.OnPreferenceClickListener and override onPreferenceClick. I'll get SharedPreferences from `fragment.getPreferenceScreen().getSharedPreferences()`, the same call HwCodecChangeListener and HwDecodingChangeListener now use. I'll take the configuration from `getResources()`, pass the bundle with `setArguments`, and show with `show(fragment.getChildFragmentManager(), "subPrefDlg")`. I'll use SubtitleSizeDialog, the class the TV SubtitleSizeClickListener already opens with the same "arg_size"/"arg_color" keys. That way one dialog serves both screens. The preference keys "psubsizclrs" and "psubsizclrc", the white color default, the size defaults, the tag and the `return true` all stay as they are.

One thing to check: getPreferenceScreen() can return null before preferences are inflated. A click can only come from a visible preference, so that should be fine. I still need to confirm that `C()` really was the child fragment manager and not the parent one, and that the code registering this listener passes it as an OnPreferenceClickListener. A test should click the subtitle style preference and check that the dialog with tag "subPrefDlg" opens with the stored size and color. It should also check that, with no stored size, the default is 32 on an extra-large layout and 18 otherwise.